The pack DAO's method names say the opposite of what the methods do. The varargs one called insert removes packs, and the single-pack one called delete stores a pack. Callers have to know this inversion, which invites mistakes. Names should match behaviour, and nothing should change at runtime.

The abstract DAO and its implementation are swapped. The varargs insert is documented as removing the given packs. The single-pack delete runs the INSERT OR REPLACE statement inside the beginTransaction and endTransaction sequence. In this repository, the background task on the shared executor calls packDao.insert(packs) before handling each pack's folder under the sticker root directory, so it is removing rows. deletePack calls packDao.delete(pack), which stores the row. I am renaming the DAO methods to delete(StickerPack...) and insert(StickerPack). Every call site then swaps to the other name, so each one reaches the same implementation body as before.

The repository's own deletePack name still disagrees with its "Stores the pack" comment, and that needs a separate look. The other callers move in step: AddStickerPackTask, the implementation class and the test seeding code. A test should seed a pack with insert and check it can be found. It should also run the bulk path and check that those rows are gone.